In the merged-order payment screen, the field that holds which third-party method the user picked is named isAliPay. Despite the name, it is an int: -1 means no method is chosen, 0 means Alipay, 1 means WeChat and 2 means UnionPay QuickPass (云闪付). The boolean-style name suggests a yes/no about Alipay alone, and that misleads anyone reading or editing the payment flow. The field should get a name that says what it holds, the chosen pay method. The single-order payment screen has the same field and should be renamed the same way, so both screens read alike. Behaviour must not change.

MergeOrderPayActivity keeps the chosen third-party payment method in a private int called isAliPay. It is set to -1 in the bundle-reading code and again in cleanOtherPay. The three method rows set it to 0, 1 or 2. toPaySubmit checks isAliPay < 0 in each branch that still needs an outside payment and shows "请选择支付方式". selectPayWay reads it to set the button label when endPayPrice > 0. PayWaySelected uses it to choose between the Alipay request, the WeChat path and cpPayReq. The value is a three-way choice plus an unset state, not a boolean about Alipay. The name is a leftover that makes every comparison like isAliPay == 2 look wrong at first glance.

I am renaming it to payWay, which matches the existing method name PayWaySelected and the "选择支付方式" wording. I considered an enum or named int constants for 0, 1 and 2. That would be a larger change: it touches the switch-like chains, the button text logic and possibly the presenter calls. The goal here is readability with no behavioural risk, so a pure rename that keeps the same -1/0/1/2 values is the right size. The inline comment describing the numbers stays, and the Javadoc on PayWaySelected has to name the new field so it does not point at something that no longer exists.

I need to catch every use: the declaration, the reset in the setup code, the reset in cleanOtherPay, the four "请选择支付方式" guards in toPaySubmit, the three label branches in selectPayWay, the three row click cases, and the three branches in PayWaySelected. Missing one would not compile, so the compiler is a useful check. Comments that mention the field by name also need updating, because the compiler will not catch a stale name in a comment.

OrderPayActivity carries the same field with the same meaning, and its comments also mention isAliPay, including the note that selectPayWay puts it back to -1. I am renaming it there too so the two payment screens stay consistent. The field is private in both classes, so no other class should read it directly. Still, I want to search the project for isAliPay in case another activity or helper has a similarly named member and the reader would expect it renamed too.

On edge cases, the checks are unchanged. The -1 sentinel still means nothing is selected. The < 0 guards still block submission. In selectPayWay, when endPayPrice > 0 and no method is chosen, the button keeps its previous text, exactly as now. The WeChat branch still depends on WXHelper.isWXAppInstalled before anything is sent. None of the comparisons or values change, only the identifier.

For tests, the thing to pin down is that behaviour is identical. If I add a test, it should check four things: with no method chosen, submitting shows the selection toast; choosing each row leads PayWaySelected to the matching presenter call; the button label names the chosen method when a remainder is left; and cleanOtherPay puts the selection back to unset. These pass against both the old and the new name, which is exactly what confirms the rename is safe.